The Hijri date adjustment screen, like the other setting screens, builds its list and commands with bare integers such as 3, 2 and 4. A reader has to look each one up in the MIDP docs. The screen should state these values through the standard named constants, and its behaviour must not change.

Right now HijriDateList calls the List constructor with type 3 and explains in a comment that 3 means IMPLICIT. Its back and cancel commands use command type 2 and its save command uses type 4. All three get the priorities shown, 1 or 2. In MIDP those numbers are List.IMPLICIT, Command.BACK and Command.OK. Writing the constants makes the comment unnecessary and keeps the code correct by construction, so I'm dropping the comment. I'm not defining local constants in this class, because the platform already provides named ones.

The compiled values stay the same, so the menu's behaviour stays the same too. The priorities and labels are untouched. The comment about append order, which ties hijriAdjust values to positions in the list, still holds. The other screens, such as ClockFormatList, TimeSourceMenu, CountryList and the forms, get the same treatment, so the codebase ends up consistent. Nothing new needs a test. It is enough to check that the screen still opens as an implicit list with the same commands and that a saved adjustment still maps to the same entry.